The help screen's key handling switches on the bare numbers 2 and 5 for moving between tabs. Readers cannot tell these mean left and right. The handling should name the directions plainly, matching the search view, while tab navigation behaves exactly as it does today.

The screen handles tab keys in two places. The tab bar's own `handleKey` switches on 2 and 5. On 2 it decrements `selected` if it is above 0. On 5 it increments `selected` if it is below `tabItems.length - 1`. In both cases it calls `showSection` when the index moves and returns -9999 even at either end. The screen's own `handleKey` forwards 2 and 5 to `tabBar` and swallows them with -9999. In MIDP, `Canvas.LEFT` is 2 and `Canvas.RIGHT` is 5, and both are static final ints. That makes them valid case labels, and switching to them changes only readability. The search view is getting the same treatment.

I could define local constants instead, but that would copy what `Canvas` already provides. I only need to import `Canvas`. The -9999 "consumed" sentinel is still a bare number, and I leave it alone. I should check where these key values come from. They are probably game actions rather than raw key codes, which would make the naming accurate. A test should check three things. Left at the first tab and right at the last tab leave the selection unchanged and are still consumed. Left and right in the middle move the selection by one. Other keys pass through untouched.